The data-binding classes in this package use names that don't match the androidx data-binding library. Examples are a `BindingComponent` parameter type, a `BindingTags.dataBinding` view tag key, and short method names like `o`, `l`, `q`, `e` and `j` where the library expects `onFieldChange`, `invalidateAll` and so on. The bindings should use the library's real component type, its tag id and its method names. Then the overrides actually override and the code builds and reads against the library, including the saving-account detail binding.

In this detail binding, both constructors take a `BindingComponent`. The public constructor already calls `ViewDataBinding.mapBindings` with 13 slots. The root view is tagged with `BindingTags.dataBinding`. The field-change callback is an `@Override` named `o(int, int, Object)`, and a comment in `executeBindings` points readers to "o() case 0". The androidx base class declares `onFieldChange` and keys the root tag with `androidx.databinding.library.R.id.dataBinding`, and the component type is `DataBindingComponent`. So this `o` probably doesn't override anything, and the model registered as local field 0 would never route its changes to `onModelChange`.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'll set the tag with the fully qualified library R id rather than a local alias. I'll rename `o` to `onFieldChange` and fix the comment that names it. The switch body, the slot count and the `viewIdIndexMap` entries stay as they are. I considered keeping a local `BindingComponent` or `BindingTags` shim, but that keeps two vocabularies alive and still wouldn't make the override bind to the library method. Using the library's names directly is simpler.

The same renaming has to happen across the sibling bindings. In those files, `ViewDataBinding.n` becomes `mapBindings`, `l` becomes `invalidateAll`, `q` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, `e` becomes `executeBindings` and `j` becomes `hasPendingBindings`. Comments that mention the old names get updated too. Other files in the package probably still use `BindingComponent` or the short names and need a look. A test should inflate this binding, check that the root's `dataBinding` tag returns the instance, and change the model's observed field. It should then confirm that `onFieldChange` case 0 reaches `onModelChange` and that the views rebind.